The swipe-back base activity calls its sliding helper through one-letter methods (a, b, c) that are overloaded by argument type, so nobody can tell from the call site what happens at create, post-create, save-state or set-content time. The same goes for calls to the update agent elsewhere. Every call should read by what it does, so the lifecycle wiring can be followed and maintained without tracing the helper.

Today BaseSwipeBackActivity forwards every lifecycle step to SlidingActivityHelper through names like a and b. The meaning comes only from the argument type. a(Bundle) runs in onCreate and b(Bundle) in onPostCreate. b(View, LayoutParams) attaches the behind view and a(View, LayoutParams) registers the above content. c(Bundle) saves state and a() returns the SlidingMenu. Nothing in the code explains why these short names were chosen. Because the overloads are so alike, mixing up a(View, params) and b(View, params) would still compile and quietly swap the above and behind content. I am giving each call its role name instead: onCreate, onPostCreate, onSaveInstanceState, setBehindContentView, registerAboveContentView and getSlidingMenu. Adding a comment at each call would be cheaper, but it leaves the ambiguity in place for the next caller.

The helper class has to expose those names, so its methods get renamed along with this file. The project also calls the update agent through com.umeng.update.c, and I am moving those calls in MainActivity, SettingActivity and SettingsTest to UmengUpdateAgent with names like setUpdateListener, forceUpdate and update, plus the static newest field. Other users of the helper or the agent still need a check. This is a rename only, with no change in behaviour. SettingsTest should still pass: it builds SettingActivity, a BaseSwipeBackActivity, and checks the update indicator after setting UmengUpdateAgent.newest.